When a user scans a QR code on the add-vehicle scan screen, a loading indicator appears while the bound account's vehicle binding status is fetched. If that account has no vehicles bound to it yet, the indicator never goes away and the user is left on a spinning screen. The loading state should end whenever the binding status response comes back, including when its vehicle list is empty, so the user can continue.

In ScanVinViewModel, the handler for the account binding status response probably only clears the progress state on the path where it finds a bound vehicle to act on. An empty vehicle list probably returns early or falls through without saving a ProgressBarUseCase with the progress flag off, so whatever was last saved with true stays in the shared data store. I need to look at exactly which lambda handles DureOSAccountVehicleBindStatusResponse and at the branches that look at the vehicle list. Instead of adding another hide call in the empty branch, I want the progress hide done once, at the top of the handler, whatever the list holds. That covers the empty case and any other branch that might skip it now, and it does not change what happens afterwards for accounts that do have vehicles.

The test builds the view model with mostly null collaborators, saves a ProgressBarUseCase(true) into data, then invokes the response handler directly with a response whose first argument is true, second is null and vehicle list is an empty ArrayList. It asserts that isShowProgressBar() is now false. Because the handler is reached through ScanVinViewModel$$Lambda$4, the test depends on the handler staying in that position. If I reorder lambdas in the view model, the test has to follow. The handler also has to cope with the null field and the null dependencies on the empty path without dereferencing them.